The received-likes list fragment is out of step with the shared APIs it calls. It imports Observable from a package other than io.reactivex, calls openHomePage in an old form, and passes PostDetailActivity.start argument names (scroll2comment, author, topicType) that the sibling message fragments do not use. It needs to follow the same calling forms as those fragments so it builds and its taps keep opening the right screens.

Right now the fragment imports Observable from rx.core, which is unclear to me, rather than io.reactivex. Its avatar and nickname taps call openHomePage(mActivity, member_id). For a liked game-post comment or reply it calls PostDetailActivity.start with scroll2comment = false, author = operator_id and topicType set to "1" or "2". The sibling fragments ReceiveReplyListFragment, ReceiveMsgBoardFragment, UserTopicCmtReplyFragment and CommunityFollowFragment are moving to activity.openHomePage(id) and to the named arguments toHotCmt, cmtId and cmtType. This fragment has to match them. Each of those callers passed its own set of names before, which suggests the old names no longer line up with one signature.

The mapping is direct. toHotCmt = false replaces scroll2comment = false. operator_id moves to cmtId. The isGamePost() choice between "1" and "2" moves unchanged to cmtType. I only rename the arguments and keep the values and the when branches as they are. I still need to check that every Observable use in this file works with RxJava 2 types, since swapping the import can break operator chains or subscribe calls. It should compile. Tapping an avatar or nickname should open that member's home page, and tapping a liked game-post comment or reply should open the post with operator_id as the comment id and the same "1"/"2" type.